On checkout, the tip row shows only a "tip" title and the current tip amount. Tapping it opens the tips sheet. That sheet offers presets, a free-typed amount, a monthly switch and a note, which is far more than a one-off tip needs. Users should be able to pick a preset tip, such as 10%, straight from the checkout row and see the order total update. Only an "Other" choice should open the tips sheet, where a custom amount can be typed and saved, after which the sheet closes.

Today the tip section in checkoutRows is a clickable Column holding SectionTitle and the formatted tip. It calls openTipsSheet, an extension that flips isTipsSheetOpen, and it is disabled while isUpdatingTip is set. The sheet itself is DonationSheet. It is wired from OrderStatusScreen through updateDonationAmount, updateSelectedTip and updateIsMonthlyDonation on CheckoutViewModel, and it hides its sheet state in a launched scope before calling closeTipsSheet. So picking even a preset needs a sheet round-trip, and the form carries donation-style state (monthly, info note) that a checkout tip does not use.

I will put the shared TipSelector from ui.components in the row instead. I pass it state.tipInfo.tipOptions, or an empty list when there are none, and model::selectTipOption, so a preset goes straight to the cart through the existing path. "Other" inside TipSelector opens the tips sheet. That makes the row-level openTipsSheet extension redundant, and I will drop it along with the now-unused clickable and Column imports. Once the sheet no longer hosts DonationSheet, its three view-model handlers and the tipChoices, priceCurrencyCode and donationCurrencyCode helpers lose their callers. They go too, and the sheet content will probably use the custom tip form instead. The row is still added only while state.tipInfo is non-null. The row no longer reads isUpdatingTip, so I need to check how TipSelector behaves during an in-flight update.

A route test should start from a cart holding an article and open the checkout. It should wait for "10%" and "Other", tap 10% and assert that the total grows by a tenth with no "Save" visible. Then it taps "Other", types 20 kr, saves, and asserts that the amount is applied and the sheet closes.